The home-modify presenters receive network results typed as an unclear single-letter class, `t`, imported from a package named `j`. They read the payload through an equally unclear `a()` accessor. These types should be the standard Retrofit `Response`, with the payload read through its ordinary body accessor. The main one is the presenter that loads the editable device/protocol list. The goal is code that compiles against Retrofit's real API and that maintainers can read and change.

Today `LoadModifyListPresenter` extends `ResponseHandler` and implements `ResultCallback`, and both are parameterised on `t<ApiResponse<Protocols>>`. `onSuccess` takes that same type. Inside the success action it switches on `response.a().getResultCode()`. On "100" it pulls `resultData` through `a()`. The default branch builds the error title and message from `a().getResultCode()` and `a().getResultMessage()`. Nothing in these names explains what `t` or `a()` are, which makes the class hard to reason about.

The sibling presenters need the same treatment, and I am converting them in the same pass: `MemberListPresenter`, `ModifyGroupListPresenter` and `ModifyAuthTokenPresenter`. The callback type parameter on `ResponseHandler` has to stay consistent across them. The auth-token presenter also builds `GsonPrefs` with an unclear `f_2` instance, which becomes a plain `Gson`. I am changing the generic arguments rather than adding an adapter layer. The presenters already just forward the response into `NetworkResponseHandler`, so wrapping would only add indirection. I still need to confirm that `NetworkResponseHandler` accepts a `retrofit2.Response`, since it receives the same object.

The main edge case is mixed accessors. Every read of the payload in this class has to move to `body()`, including the `switch` expression in `onHttpSucceceAction`. I need to re-check that line before finishing, because any leftover `a()` call will not compile against Retrofit's type. `body()` can be null on non-2xx responses, but that path should already be filtered by `NetworkResponseHandler`; that is probably worth confirming. A test should feed a `Response` with result code "100" and check that the protocol lists are built. It should also feed another code and check that `saveLabel` receives that code and the mapped message.